Error toasts across the app are shown through ToastBuilder's show2() call instead of the regular show(). This happens in PetProfileActivity's failure callbacks, the feed and profile callbacks, SettingActivity, LostTagBindFragment and HomeServiceFragment. Every error message should appear through the same standard toast path as the app's other toasts. Users should get consistent feedback, and developers should have one clear way to display a toast.

Right now, PetProfileActivity's onGetPetByIdFail, onUpdatePetInfoFail and onDelPetFail each turn the error id into text with ErrorMessages.getNetworkErrorMessage. They build a LENGTH_SHORT toast with ToastBuilder.createWithText and end the chain with show2(). The service-error callbacks do the same with getServiceErrorMessage. The name show2 does not say how it differs from show(), and having two entry points invites drift. I will switch these call sites to show() and keep the message text, the context argument and the duration exactly as they are. I considered an alternative: keep the call sites and change show2 so it simply forwards to show(). That would leave a confusing alias in place and keep new code reaching for it.

This is a mechanical change spread over many files, so the main risk is missing a call site. I still need to search the whole project for remaining show2() uses. Only after that should I decide whether ToastBuilder can drop the method. I also need to check what show2 actually does compared with show(), for example any handling of repeated toasts or of the calling thread. Some of these callbacks may not run on the main thread, and switching could change behaviour there. A test should confirm that each failure callback still shows exactly one short toast with the expected error text.